The PDF export code talks to the PDF library through short, opaque entry points. It reaches into the library's internal fields to merge the background form. It also writes the image placement operators into the page content stream by hand. The code is hard to read and easy to break, and it depends on a static context field being set before the second pass. It also still uses older member names on the page layout, placeholder tools, form drawer and points. The export should produce the same PDF, built only through the library's public, named API and the current project member names.

Export runs in two passes. The first pass draws the frame, the note box and its ruled lines onto a canvas and writes the result to tmp.pdf. A merging step then lays bg_form.pdf behind tmp_o.pdf and writes the result back to tmp.pdf. The second pass reads tmp.pdf into an in-memory buffer and parses it. For each page it appends a content stream, JPEG-encodes every item bitmap, attaches a Flate-compressed gray soft mask when the bitmap has alpha, and places the image. Almost all of this goes through calls whose names are unclear. A reader cannot tell from names like d.i.b.g.b.g or stream2.c("cm") what a line does without tracing it.

The worst parts are the merge and the image placement. For the merge, the code sets merger.h, i, j and k directly. It loops over page_assign filling merger.f and merger.g, then calls internal steps, and cleans up by closing and clearing those maps in the finally block. For placement, it builds an affine transform, converts it to a matrix and back, and formats six numbers into the stream followed by "cm". It then registers the image under "Im" in the page resources and writes "Do" between a save and a restore. I want the public equivalents instead. The library's Overlay class takes a position, an input document and a default overlay document, and overlay(page_assign) returns the merged document to save. Overlay.close() takes over the cleanup. PDPageContentStream.drawImage with a Matrix of w, 0, 0, h, l, t does the save, cm, resource registration, Do and restore in one call. That is the same unit-square stretch the old comment describes.

The other raw calls follow the same pattern. PDDocument.load opens the two documents and RandomAccessBuffer with seek(0) backs the parse. PDFParser.parse and pdDocument give the document, with numberOfPages and getPage to walk it. The content stream opens in AppendMode.APPEND with the two trailing flags kept true. PDImageXObject is built with COSName.DCT_DECODE and PDDeviceRGB for the colour image, and with COSName.FLATE_DECODE and PDDeviceGray for the mask. FilterFactory's Flate filter encodes with an empty COSDictionary and index 0. The mask goes in through cosObject.setItem(COSName.SMASK, ...). Closing becomes stream2.close() and saving becomes document.save(stream). I also drop the block that stores the application context in a static library field before the second pass. Whether any other code still relies on that field needs a look.

There are some edge cases. page_assign is always empty here, so the merge applies the default overlay to every page, as the old empty loop effectively did. document0 and document1 are still closed after merger.close(), so those closes must not throw when repeated. I need to confirm that. Bitmaps without alpha must still get no SMask entry. The bitmap is still recycled only after every page.

Some other code changes along with this. ProjectPageInfo gains camel-case getters such as noteLeft, noteWidth, noteTop and noteHeight, and the text-box code switches from the text* names to them. Placeholder expansion is now PlaceholderSpecs.instance.expand(item.note). The page drawer's setDrawArea becomes fitInto, and FormEditDrawer is built with filled = false. Point scaling uses scaleFrom. The renderer now exposes drawer, pageInfo and pageCount publicly, which the exporter relies on.

A test should export a small project with a known layout, for example more items than fit on one page. It should check that the page count matches the ceiling division. It should also check that every page carries the background form behind the drawn frame. Each image should sit at the expected rectangle, with width and height scaled by layoutDrawer.zoom. Alpha bitmaps should carry a gray Flate soft mask and opaque ones none. The temporary files should not be left open if saving fails.